The video screen in the Android app crashes or misbehaves in a few situations. If the server's reply has no videos in a category, or the category array is missing entirely, switching tabs throws and the screen dies. When the YouTube player finishes initialising with an empty list, it also crashes. Taps on the video list sometimes trigger the video change more than once after the list has been rebuilt. Empty or missing categories should simply show an empty list, the player should not crash, and each tap should change the video exactly once.

Right now the fragment has several places that assume the data is always present. In the YouTube player's initialise-success callback, `arrVideos.get(0).getVideolink()` is passed to `cueVideo` and `play()` is called unconditionally. The log line just above already prints `arrVideos.size()`, and when that size is zero the `get(0)` throws an index-out-of-bounds exception. In the four tab-handler methods that rebuild `arrVideos`, each loop calls `dataArr.length()` on a `dataArr` that is probably obtained with something like `optJSONArray`. Such a call can return null when the key is absent, so a category missing from the reply becomes a null-pointer crash.

The double-click symptom comes from the method that sets up `rvVideoRowList`. Every call creates a new `RecyclerViewOnClickListener` and adds it with `addOnItemTouchListener`, and nothing ever removes the old one. That method probably runs each time the list is refreshed or a tab is switched. After a few refreshes, several listeners are stacked up and each tap calls `changeVideo(position)` several times.

For the player, I will guard the cue and play behind a check that `arrVideos` is not empty. The player still initialises, but it does not try to load anything. For the loops, the smallest change is to put `dataArr != null` into the loop condition. A missing array then behaves like an empty one: `arrVideos` is still cleared, the tab colours still change, and the adapter ends up with zero rows. I could add an early return instead, but that would skip the adapter update that follows and leave stale rows on screen, so folding the check into the condition is better. I am not touching `item.optString` inside the loop. The comment there says missing keys become empty strings, and that behaviour should stay as it is. I note, though, that `optJSONObject(a)` could return null for a non-object element, which still needs a look separately.

For the touch listener, I will keep a reference in a field, `itemTouchListener`. Before adding a new listener I remove the previous one if it exists, then store and add the fresh instance. This is simpler than trying to add the listener only once, because the listener captures `getContext()` at creation time and recreating it keeps that current. Removing a null listener is avoided by the null check. This stays inside the fragment instance, so if the view is recreated the field still refers to the old RecyclerView's listener, and removing it from a new view is harmless.

Tests should cover a reply where one category key is absent and confirm that switching to that tab shows an empty list without crashing. They should cover player initialisation with an empty `arrVideos`. They should also check that after the list setup runs several times, a single tap results in exactly one `changeVideo` call.